Logging in to the protected catalog can go wrong without the user being told. If the login request fails with a server error or gets no usable answer, the screen acts as though the attempt succeeded instead of showing the login alert. A user who never logged in gets no feedback and no catalog. A user who logged in before should keep their stored list without being nagged. When the downloaded list cannot be written to disk, the login should not be recorded as done. The stored session cookie should also carry the correct name.

At present onPostExecute only treats "KO" as a failed login. Any other result, including null, falls through to changeLock. doInBackground returns null whenever it gets no answer, hits a caught exception, or (probably, judging by the failing case) gets an error status from the server. So a 500 on the login call leads to changeLock as if it worked. I want null to show showAlertLogin, but only when "is_logged" is still false in the default shared preferences. Someone who logged in earlier still has a valid list on disk and should keep it instead of getting an alert because the network had a hiccup. Always alerting on null would be simpler, but it would punish exactly those users.

doInBackground has related problems. If writing the result file throws, the IOException is printed and the code goes on to store username_login and the logged-in state, so a missing file gets recorded as a successful login. Returning null from that catch keeps the preferences untouched and routes the failure through the same null handling. I also wrap the write in its own try/finally so the writer is closed even when the write throws. The reader is never closed, and the HttpClient's connection manager is never shut down, so I close the reader after reading and shut down the connection manager in a finally block. The cookie handling stores getName() as cookie_symfony_name even though it already splits the name and value out of the cookie's value string. I store the parsed name, so it matches the stored value and domain.

The test needs to pin down one thing. With the login endpoint returning status 500 and no earlier login, logging in shows the login alert and the lock stays the closed login drawable. After the status is cleared, a normal login must still reveal the protected shelf and open the lock.